In the forgot-password flow, the password reset is sent with whatever SMS code the user typed, and the code is never checked on its own first. A mistyped code should be refused with "验证码错误", leaving the account and login state as they are. Only a correct code should go on to reset the password.

Today, when the user taps login_tv on PasswordActivity with the new password entered twice, the activity builds a map with the phone, the encrypted password and repeat_password, then calls modifyPresenter.modifyPassword(map) directly. The screen's code-check tag, checkCodeTag, is never used in this path. I want the code verified first. So I store the built map in a field (modifyParams) and lazily create a CheckCodeRequest if checkCodePresenter is null. I then send it the phone and the text of getCodeEt. In the success callback, a checkCodeTag answer triggers modifyPresenter.modifyPassword(modifyParams). A failed check never reaches that branch, so nothing is modified. I reuse the existing request class instead of relying on the modify endpoint alone.

The test enters a code that is certainly wrong: "111111" if the server's code happens to be "000000", otherwise "000000". It waits for the "验证码错误" toast and asserts that KEY_IS_LOGIN is still true. Then it advances the clock by one second to get past the app's double-tap guard, retries with the real code, and expects EntryActivity to start with the reset-success toast.